The password-change screen has a field called `gg` that holds the new password the user typed before it is encrypted. The name says nothing about its contents, which makes the code hard to follow. The popup setup also casts the results of `findViewById`, and those casts are now redundant and produce IDE warnings. Please tidy both without changing behaviour.

In `XgmmActivity`, the click handler reads the new password from `xgmmSgmmEdt` and stores it in the field `gg`. It then encrypts it with `RSAUtils.encrypt1` into `jiemi`. A reader cannot tell from `gg` that this is the unencrypted input, while `jiemi` next to it at least hints at its role. I'll rename the field to `mingwen` (plain text), which fits the pinyin naming already used in the class and pairs with `jiemi`. It's a private field, so the rename stays inside this class. I still need to check every reference to `gg` here, such as the `mhandler` callback or the request-building code, and update each one, or the class won't compile.

In `popuinit`, `shouye.findViewById(...)` is cast to `TextView` and `Button`. `findViewById` is generic in the SDK and support library this project probably targets, so the casts add nothing. I'll drop them and let type inference handle it, assuming the compile SDK is new enough, which the warnings suggest. Both edits are purely cosmetic: the encryption call, the URL and the popup settings stay the same. A quick manual check that the password change still submits and that the popup still shows its title and OK button is enough.